The slider views take an opaque integer `flags` argument, and touch handling is enabled only when bit 4 of it is set. Callers have to know that magic mask, and the view binding is private, so other code cannot reach the slider's child views. The sliders should instead take a plain interactive on/off choice that defaults to on, and should expose their binding. Deferred layout work should run via a standard AndroidX helper instead of a project-specific one.

Right now `BasicSlider` receives `flags: Int` and computes `touchEnabled` as `(flags and 4) != 0`. Only then does it call `attachTouchListener` with the CardView and progress View from the binding. Only that one bit is read, so the integer is really a boolean. I'll replace it with `isInteractive: Boolean = true` and set `touchEnabled` straight from it. Callers then no longer pass a mask, and the common case needs no argument. That default flips the old behaviour for anyone who relied on omitting the bit, so every construction site still needs a look. The sibling sliders get the same signature so the family stays consistent. I'll expose `binding` as a `@JvmField val` so Java or other classes can read it without a getter.

The deferred layout step after `initialized` is set currently goes through `ViewPostHelper.post`. I'll switch to `OneShotPreDrawListener.add` with the same `TaskRunner(this, 14, this)`. The early return when uninitialized stays. This runs the task once, just before the next draw, rather than posting it to the queue, which is probably closer to what the layout code wants. A test should check that touch listeners are attached by default and absent when `isInteractive` is false.